A chat room opened by its id alone, without a user id (for example from a notification or a message list that only knows the room), is fragile. If the network drops while the first page loads, the history never loads again, even after the connection returns. If a single poll fails, new messages from the partner stop arriving. Reporting the partner from such a room sends an id of 0, so the report does not name anyone. A room that is closed should also stop polling. All of this matters because users open rooms this way often and then lose messages without any sign.

In MessageDetailActivity, polling is a chain of one-shot timers. initTime cancels any pending timer and schedules a single run 3000 ms later. The poll re-arms itself by calling initTime, but only on success, because onError is empty. One failed poll therefore ends polling for the life of the screen. Page loading has the same kind of gap. The loading flag is set while a request is in flight, and only onPageLoaded clears it. If that request fails, loading stays true and every later page request is skipped. A room opened while offline stays empty.

Clearing loading in the page onError makes the next attempt possible. Calling initTime from the poll onError keeps the chain alive. I prefer this to switching to a periodic Timer, because the current design keeps at most one request waiting and never stacks polls on a slow network. Re-arming on error also opens a lifecycle gap. A reply, success or failure, can arrive after the activity is destroyed and would start a fresh Timer that leaks and keeps polling. So initTime should return early when isDestroyed() is true, after it cancels. I still need to check that cancelTime runs in onDestroy.

For the report, InfoID is the int userId, and that is 0 when only roomId was given. The screen has no other field for the partner. The messages it has loaded do carry it, though: any message where IsMyMessage is false has the partner's UserID. I use the first such one, and only when userId is 0. If no partner message has loaded yet, it stays 0. That is no worse than today.

The test should cover the whole path. It creates a room as user 3, opens it by roomId as user 2 while the network is down, and brings the network back. Sending and receiving must then work, which shows the load recovers. After a poll fails during a second outage, a later message from the partner must still show up. The report must succeed with "举报成功". Last, an activity created and then destroyed at once must end with a null timer field, which pins the isDestroyed guard.